The library screen's book and group counts are pushed to the view from coroutines running on whatever dispatcher the shared scope provides. The view-state calls then happen off the main thread, which risks crashes or UI glitches. The counts should always reach the view on the main thread, and nothing else about the subscription behaviour should change.

On first attach, LibraryFlowPresenter turns each repository's flowSource into a channel with produceIn on scopeHolder.value. It then launches a coroutine in that same scope to consume the channel and call viewState with the list size, as showGroupsCount does for groups. Those consumer launches pass no dispatcher, so they run on the scope's default context. That context is probably a background dispatcher, since the scope is shared with the producers. So viewState is touched off the main thread. I want only the consumers pinned to Dispatchers.Main.

The producers stay on scopeHolder.value's own context. That way the repository work keeps running off the UI thread, and only the hop to the view moves. I'd rather not switch the whole scope or move the consumers to presenterScope, because that would change cancellation and lifetime. The existing null check on bookChannel and groupChannel, and what happens after onDestroy, stay as they are. Only the import of Dispatchers needs to be added. A test should check that showGroupsCount and the book count call run on the main dispatcher after an emission.